When content is swapped for its placeholder, and later when the original view is restored, it ends up at the end of the parent's child list instead of its original slot. In ordered containers such as a LinearLayout, siblings visibly reorder. The swap should keep the view's position in its parent.

Today the swap saves the content's layout params, calls removeView on it, and then calls addView with the placeholder and those params. The restore path removes the cached placeholder and calls addView(orig). Neither call passes an index, so the parent appends the new child at the end. In a container where child order decides layout or drawing order, the view jumps past its siblings on each swap.

The simplest fix is to take indexOfChild before removing and pass that index to addView. After removal, the slot that was freed sits at exactly that index, so inserting there puts the new child back in place. The restore path already depends on createPlaceholderView returning the cached instance, so I look up that same object's index. If it isn't a child, the index is -1, and addView with -1 appends, which matches the current behavior. A test should put the content in the middle of several siblings, swap to the placeholder and back, and check the child index after each step.